In the call screen's minimize-to-floating-window code, the Android version checks use bare API numbers: 23 for the overlay permission check and 26 for choosing the overlay window type. A reader has to know which releases those numbers mean. The wanted outcome is checks that name the Android release they gate on, so the intent is obvious and lint and IDE tooling handle them consistently. Behaviour must not change.

In minimize() there are two checks on Build.VERSION.SDK_INT. The first uses `>= 23` and checks the overlay permission through Settings.canDrawOverlays. The second uses `>= 26` and picks TYPE_APPLICATION_OVERLAY, otherwise TYPE_PHONE, for the floating window's LayoutParams. Both thresholds are right. The trouble is that a bare 23 or 26 says nothing to the reader. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so using the named constants keeps every comparison exactly as it is and makes the gating readable. These constants are compile-time values that get inlined, so nothing changes at runtime on older devices.

I leave the rest of the method alone: the toast text, the permission intent, gravity and offsets. I am not adding a helper or moving the version logic elsewhere, because the goal is readability with no change in behaviour. Other magic SDK numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look. For a test, it is enough to confirm that the window type and permission branch are chosen the same way at API 22/23 and 25/26 as before.